The JSON adapter for SuggestRequestBean.SuggestDataInfo, like its sibling adapters, is written against types from the welderex.hub package with unclear names (dn2, w62, f72, m72, n64) instead of Moshi's own classes. Its option table already uses com.squareup.moshi.JsonReader.Options, so the file mixes two vocabularies. That makes it hard to read, hard to check against Moshi's documentation, and awkward to register with an ordinary Moshi instance. It should be a plain Moshi adapter built on Moshi's public API. Its parsing and writing behaviour must not change.

Right now SuggestRequestBean_SuggestDataInfoJsonAdapter takes a dn2 in its constructor and extends w62. fromJson reads from an f72, toJson writes to an m72, and the list type for pvt and sugg comes from n64.d(List::class.java, SuggestSuggInfo::class.java). The options field is already a com.squareup.moshi.JsonReader.Options, and the adapter calls moshi.adapter(type, emptySet(), name). That strongly suggests the welderex.hub names play the roles of Moshi, JsonAdapter, JsonReader, JsonWriter and Types. What they actually are is unclear, and I'd rather not have to keep that mapping in my head.

The fix is to swap the five welderex.hub imports for com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and Types. Then I retype the constructor, the superclass, both adapter fields, and the two overridden method signatures. The list type comes from Types.newParameterizedType(List::class.java, SuggestSuggInfo::class.java). I considered typealiases that keep the short names, but that keeps the confusion. Full renames make the file read like any other Moshi adapter and let the fully qualified Options reference sit beside matching imports.

The body logic stays as it is. The set-flag handling still means an absent key keeps the SuggestDataInfo() default and an explicit null clears the field. Branches 0 to 3 still follow include, match, pvt, sugg. toJson still throws the NullPointerException telling callers to wrap in nullSafe(). One point to watch: the override signatures must match JsonAdapter's abstract fromJson and toJson exactly, or the compiler will flag them. That is the check that the retyping is complete.

The same retyping is needed in SuggestRequestBean_SuggestSuggInfoJsonAdapter, SuggestRequestBeanJsonAdapter and AppNoticeInfoJsonAdapter, and probably in other adapters that still import from welderex.hub. Whatever code builds or registers these adapters still needs a look, since it must now pass a real Moshi. A test should build a Moshi that resolves these adapters and round-trip a SuggestDataInfo with populated pvt and sugg lists. It should also pin down the behaviour around keys: a missing include keeps the default, while an explicit "include": null gives null. Finally, it should check that calling toJson with null still throws.